The single-book tag map model still uses the old TypedItem.INVALID_ID marker for "no book". The rest of the book-loading code is moving to another marker. This model should recognise a missing or bad "book" id with the same value as the page models, so they agree on when a book is absent.

Right now the model starts bookGid at TypedItem.INVALID_ID and tries to parse the "book" query parameter. A missing or malformed value throws and is swallowed, so bookGid keeps the marker. Only a value different from INVALID_ID is stored and used to load the book context. Otherwise, and when there is no uri, bookGid is set back to INVALID_ID, the context is cleared and the status becomes LoadState.INVALID. BookDependentPageModel now starts with, compares against and returns null on TypedItem.DEFAULT_ID. So this model needs the same sentinel in all three places: the initial value, the comparison and the fallback. If only some are changed, a missing id could slip through as a real one. The longValue() comparison stays as it is.

I still need to check the numeric values of INVALID_ID and DEFAULT_ID. If they differ, an explicit id equal to the new marker is now rejected, and one equal to the old marker may be accepted. Anything that reads bookGid from this model and compares it against INVALID_ID probably needs the same switch. Tests should cover four cases: no uri, a missing parameter and a non-numeric parameter all end in INVALID status with bookGid equal to the new marker, and a numeric id is stored.